Pasting contact text that contains Chinese characters (the 0x4E00 to 0x9FFF range) into the feedback screen strips those characters, but Commit stays disabled even though the cleaned text is valid. Users must edit the field again before they can submit. Commit should reflect the cleaned contact text.

In `afterTextChanged`, a non-empty contact field sets `ismEtContact` to true and then scans for characters in 0x4E00 to 0x9FFF. On a hit, it calls `s.delete(i, i + 1)` and sets the flag to false. The delete re-enters this watcher. That nested pass runs on the cleaned text and sets the correct flag. When control returns to the outer pass, its `ismEtContact = false` overwrites that result. So any paste with such a character leaves the flag false.

I don't want to recompute the flag in the outer pass. The re-entrant pass already handles this, including further hits and text that becomes empty. So after the delete, the outer pass should simply return. That also skips whatever follows the loop, which is probably fine because the nested pass runs it on the final text. The Kotlin version of this screen has the same `flag = false` after its delete and needs the same fix. Tests should check two cases. Pasting text with a Chinese character among valid ones should clean it and leave the flag true. Pasting only Chinese characters should leave the field empty and the flag false.